When I register two or more cars on the add-car screen, typing a plate number into one row can overwrite another car's plate, so the saved list shows wrong or duplicated plates. Each row's plate must stay with its own car.

In getView of AddCarAdapter, every bind calls holder.etNum.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. A row the list reuses, or the same row rebound after the list refreshes (for example after another car is added), therefore keeps the watchers from earlier binds. Each of those probably writes the typed text into the AuthCarBean that its bind captured. One keystroke then updates several cars, and one plate ends up on another car.

I'll keep a reference to the current watcher on the ViewHolder. Before attaching a new watcher, I remove the old one so each EditText has exactly one. Using a field on the holder avoids tags and fits the existing holder pattern. On a first bind the holder's watcher is still null. Before relying on that, I need to check that removeTextChangedListener accepts a null argument without complaint. Setting the text while binding should come after the old watcher is removed, so that no stale write-back fires. I still need to check that ordering in the code.

A test should register two cars in two rows with different plates and assert that both plates, such as 京A3M927 and 京A8H406, appear afterwards.